The table of DirectGraphics flip/rotate parameters in Tool, indexed by a rotate value, is written as bare numbers like 1<<14, 8462 and 8282. Nobody can tell which transform each slot means. It should read as named transforms, with drawing behaviour unchanged.

The rots array holds eight values that drawing code picks by rotate index: 0, 1<<14, 1<<13, 180, 8462, 270, 90 and 8282. The comment only says they are DirectGraphics flip/rotate parameters taken by rotate index. The two large values are combinations: 8462 is 8192 plus 270 and 8282 is 8192 plus 90. So they mean a horizontal flip combined with a 270 or 90 degree rotation, but that is hidden. I plan to spell each slot with the DirectGraphics constants and OR them together for the combined slots. I will keep the same order so every index keeps its meaning.

I assume FLIP_HORIZONTAL is 1<<13, FLIP_VERTICAL is 1<<14, and the ROTATE_* constants equal their degree values. I need to confirm that against the API, because a mismatch would silently change how sprites are drawn. A check that compares each slot to its old literal pins this down. The file probably needs the DirectGraphics import, and callers that index rots still need a look.